The comments in the files of moved-out code are still tagged with work-log notes such as "session 28, helper P1" or "session 24, J3L". These tags say nothing about the code. They clutter the headers, and they will mislead readers once that log means nothing. The comments should describe only what was moved and why nothing uses it. Where a phrase like "no longer lists" presumes a history, it should state the present fact instead.

The header of TypedWrapperCopies opens by saying its members were moved "verbatim (session 28, helper P1)". The Case 20 comment carries the same tag and also says "(formerly handleUpdate)". Neither piece tells a reader anything about the code. The header also says TypedWrapper "no longer lists" TimerControl, DecisionProvider and the other interfaces, which only makes sense against an earlier state of the class. What a reader needs is the present fact: TypedWrapper does not list them, and none of its members implements ResultCallback's onResult. So I drop the session and helper tags, drop the "formerly" rename note, and rephrase "no longer lists" as "does not list". The substance stays as it is: the roles, the creation-site kinds 4, 8, 18, 23, 25 and 26, and the statement that no file creates kind 20.

The same tags run through the other headers of moved code: PlayCoreLogger, ConverterFactory, DeferredAction, ComposableLambda7, AnalyticsClient, ClassMetadataDecoder and others. There is also an inline comment inside the kind-10 branch of MultiTaskRunnable.run that names the file it moved to. All of these need the same trimming, or the cleanup is half done. Some use "part P2" instead of "helper ...", so I also search for "session" in general and not just one pattern. None of this touches code, so nothing changes at runtime. A check worth keeping is a search of the tree for "session" followed by a number, expecting no hits, together with a build confirming that the built files still compile after the comment-only edits.